When a game calls exitApp(activity) without its own callback and the player chooses to quit in the exit dialog, nothing happens: the app keeps running. Quitting from the dialog should actually exit the app. Choosing to continue should still leave it running.

Today the single-argument exitApp in AbstractJSdkController hands platformInterface.exitApp a lambda with an empty body. Its comment says exit events are ignored. A game that relies on this overload never learns what the player chose, so no one ever tears the process down. The fix belongs in that substituted callback. When the event is JhExitCallback.ExitEvent.EXIT, call AppUtil.exitApp(activity). CANCEL and NONE still do nothing. I keep the overload that takes a caller callback untouched, because there the game owns the decision. I also won't make platform implementations exit on their own, since that would fire even when a game passes a callback.

The comment on the method and the javadoc on JSdkController both describe the no-op and need rewording. The test should press back, then tap the quit button in the dialog. It should assert that the activity finishes and that a process exit with status 0 is attempted, which a security manager can catch and block. The continue button should leave the activity running.